Switching to a different clip on the video edit screen goes through a handler that still depends on the older player controller and frame extractor types. The rest of the edit screen, including the layout that receives the new clip's info, already works with the video input manager and VideoInfoLoader.VideoInfo. The handler should use those same types so that changing the clip stays consistent with the rest of the screen: current playback halts first, the new clip is probed, the scope view model records its info, and listeners receive it.

Right now changeVideoAction calls stop() on a PlayerController, then reads the clip through VideoFrameExtractor.getVideoInfoFromPath. It moves to the main thread and uses an operator named k, whose purpose is unclear, to call setVideoInfo on the scope view model and forward the info along with durationMillis. The callback and the return type are tied to VideoFrameExtractor.VideoInfo. The layout's setVideoInfo already takes VideoInfoLoader.VideoInfo, so the handler's constructor dependencies and types are out of step with it.

I'll take the playback dependency as a VideoInputManager and the loader as a VideoInfoLoader, keeping the field names. Playback halts through pause(), and the clip is read with probePath. The main-thread hop stays, and the side effect goes into doOnSuccess so the caller still gets the same Single of info. The view model is set through its videoInfo property, and the duration comes from durationMs. The comment about halting playback before reading the new path still holds, because pause() runs when changeVideoAction is called, before anyone subscribes. The Single itself still needs a subscriber for anything else to happen.

There are two edge cases. If the probe fails, doOnSuccess never runs, so the view model keeps its old info and onVideoChanged is not called. Also, deliverVideoInfo still ignores its startPosition, mediaPath and duration arguments and only invokes the callback, and I'm leaving that as it is. A test should check three things: pause() is called even when the Single is never subscribed; on success the view model's videoInfo is set and onVideoChanged fires exactly once with the probed info; and on error neither of those happens.